The home screen tests cover the rows, a movie's detail and the lost connection, but two behaviours have no test. Moving focus onto a movie card should fill the details panel with that movie, and the daily version check should react to what the server reports. A newer release should show the "new version" message. A client below the server's minimum version should be sent to the update screen. Both should be checked through MainActivity against the stub server, so that work on the details binding and the startup check cannot quietly break either one.

HomeScreenTest opens MainActivity against the stub server and checks that rows load, that a movie's detail opens and that a lost connection shows its panel. Focus-driven details and the version check are both user-visible, and neither is exercised. The details binding is being moved onto ExoPlayer and coil, so a test that watches the panel's title matters now.

For the focus test I take the first movie card, note its Movie and request focus on the card's itemView. The details do not follow focus at once: DelayedMovieUpdate waits half a second. Robolectric's main looper does not advance its clock by itself, so I call shadowOf(Looper.getMainLooper()).idleFor with 600 ms, which is just past the delay. Then I poll with TestBackend.idleUntil until the binding's seasonText, which MovieDetailsBinder uses as its text title, reads movie.name. I check the text and not the title image. The image loads through coil, and when that load fails ImageLoadCallback with kind 20 hides logoImage and shows seasonText again, so the text is the stable thing to assert.

The version check is harder because the splash has already run CheckDailyVersionCoroutine and recorded lastCheckTimeKey in the dataStore. Running the check again unchanged would probably be skipped as already done today. Restarting the activity would mean rebuilding the whole navigation stack. A cheaper route is to remove the key inside a runBlocking edit and launch the coroutine myself through home.mainViewModel.launchWithBlock(false). That runs the same code path that startup uses.

There are two outcomes to cover, and the order matters. First I set the client version to 14 and the latest version to 100 ("9.9.9") while the minimum stays low. That should produce a toast, which I compare against R.string.home_new_version_message using ShadowToast.getTextOfLatestToast. Then I raise the minimum version to 100 and run the check again. That should force navigation, so I poll the host's navController until currentDestination is R.id.updateFragment. The stub server is shared by every test in the class, so a finally block puts it back: client version null, latest 100 with "1.0.0", minimum 1. Without that, a later test could land on the update screen.

Other pieces still need a look. The stub server needs setters for the client, latest and minimum versions. HomeFragment's mainViewModel and the view model's launchWithBlock must be reachable from the test, along with the lastCheckTimeKey preference. The imports needed are Looper, the datastore edit, the dataStore and lastCheckTimeKey preferences, CheckDailyVersionCoroutine, runBlocking, Shadows.shadowOf, ShadowToast and Duration. Together the tests pin down three things: focus plus the delay yields the focused movie's name as the title, a newer release shows the message, and a client below the minimum opens the update screen.